When an observer subscribes to device discovery after some matching devices have already been found, it never learns about those devices. It only hears about devices found later. A late subscriber should be told at once about every already-known device of the kind it watches.

Right now the constructor registers the discovery as a registry listener and then throws the service listener away. addObserver is a synchronized method that just adds the observer to the list if it is not already there. Observers are probably told about devices only as registry events arrive, so anything found before subscription is missed. I'll keep a reference to the service listener. When a new observer is added, I'll walk serviceListener.getDeviceList() and call addedDevice for each device that accept() passes.

Only the membership check and the add stay inside synchronized(this). The replay runs outside the lock, so an observer callback can't block other discovery work or re-enter while the lock is held. Adding the same observer twice returns early and does not replay. Because the observer is in the list before the replay starts, a device that arrives during the replay might reach it twice. Observers probably need to cope with that, and I still need to check it. I also need to check that getDeviceList is fine to call from any thread. A test should add an observer after matching and non-matching devices already exist and check that it gets only the matching ones, once each.